GoodsItemView and its sibling custom views and popups no longer line up with the base classes they extend. Subclasses override lifecycle and callback methods under a mix of old names (initViews, bindListeners, onAction and others). These overrides should match the names the base classes use now, so the views build and their click events still reach the listeners.

Right now GoodsItemView overrides initViews and bindListeners from BaseXViewGroup. The two click handlers, on the content layout and on the add control, report codes 101 and 102 with the current goods through getListener().onAction. Its sibling classes are inconsistent. GoodsPriceView also uses bindListeners and onAction, while InvoStateView uses initListeners and onEvent. The popups use getResultListener().onResult, getCallback().onCallback, findViews, getPopupLayoutId and getPopupContext. The base types now expose initView, initListener and a listener with onViewChange, so each subclass has to follow those names. Keeping local aliases in the base instead would preserve the drift this work is meant to remove.

For GoodsItemView I rename the two overrides, keep their super calls, and switch both handlers to onViewChange. The action codes and the goods argument stay the same. I also update the comment above setViewState that names the listener method, so it doesn't point at a method that no longer exists. The other subclasses need the same treatment, and the popups also need setData, getListener, getPopContext, getLayoutId and setOutSideDismiss. I'll search the project for any remaining callers of the old names. A test should check that clicking each area still sends codes 101 and 102 with the goods object.